Screens that extend the shared dialog activity show and hide their "please wait" dialog through a confusing mix of calls. Different screens use different names for what looks like the same job, and some of those names are unreadable. The order detail screen uses one pair around its refund and cancel-refund requests. Other screens use cryptic one-letter calls or a "dismiss" variant. I want one clearly named show/hide pair that every screen uses the same way, so the code is easier to read. The dialog should also never appear on a screen that is finishing, never stack twice, and never outlive the screen.

In the order detail screen, the refund confirm button, the no-reason refund dialog and the cancel-refund button all call showProgressDialog before they ask the presenter to apply or cancel the refund. The handler then calls hideProgressDialog for 43002 through 43005, and also for 45001, 70001 and 70004 before it reloads the order. Some other screens do the same thing under other names. One calls dismissProgressDialog. Two call g_() and e(). The map helper calls showDialog and hideDialog, and the review detail screen calls showLoading and hideLoading. Nobody can tell from those names which ones belong to the dialog and which to an in-page spinner. In this screen the distinction matters, because showLoading and hideContent here refer to the page's own loading state.

I want one pair on the base class, showLoadingDialog and hideLoadingDialog, and I will move every caller onto it. Keeping the old names as aliases would leave the same confusion in place, so I won't do that. The guards belong in that single place. Show does nothing if the activity is destroyed or finishing, and it does not call show again while the dialog is already up. Hide only dismisses a dialog that exists and is showing. onDestroy hides the dialog and drops the reference. This covers handler messages that arrive late. For example, a 43003 that arrives after the user leaves is handled safely by hide. A second tap on cancel refund will not stack a second dialog. Whether the old showProgressDialog had any of these checks still needs a look, but the callers should not have to care.

In this file the call order stays as it is. The refund path shows the dialog only after validation, so the early return never leaves it open. Every result code that the refund calls can produce still hides it. Every subclass and the map helper have to change, along with any screens I have not reached yet. The old methods should go away so the compiler points out any caller I missed.

A test should pin down several things. Tapping refund or cancel refund shows the dialog. Each of the listed result codes dismisses it. Calling show twice leaves one dialog. Calling show on a finishing activity shows nothing. Destroying the activity while the dialog is up dismisses it without a leaked window.